The wall, vendor and wedding models get the list serializers for their collection fields from DefaultValueSupplier, a class that also builds UI state kinds. Data models should not depend on a UI-oriented supplier just to get serializers for quotes, wall photos, messages, scenes, scene events, songs and nullable name strings. These serializers should come from the serializer-building code instead, and serialization output must stay exactly as it is today.

SerializerFactory switches on a fixed `index`. Values 0 to 28 return specific serializers, and anything else, including 29 and negatives, falls to a default that repeats index 27. Today VendorRow, WallGuestPhotosOut, WallMessagesOut, WallScenesOut, WallSongsOut and Wedding pass DefaultValueSupplier numbers 1, 2, 4, 6, 7, 9 and 10 into their `childSerializers` lazies. I want to add seven list-serializer cases to SerializerFactory and point those models at them. I will leave 29 free so that existing behaviour at 29 stays the same, and use 30 to 36: ArrayListSerializer over QuoteSerializer, WallGuestPhotoSerializer, WallMessageSerializer, WallSceneSerializer, WallSceneEventSerializer and WallSongSerializer, and for 36 a list of nullable StringSerializer. The `index` doc must then describe two valid ranges. I prefer this to a new class because the factory already builds list serializers, such as the IntSerializer list just above the default.

The remaining DefaultValueSupplier uses (3, 5, 8 and 20, for WallGuestPhotosOut counts, WallScene, WallSong and SupportMessage) I will move to SerializerProvider or SerializerProvider3 at the matching indices. I still need to check that those indices build the same serializers. Comments that name DefaultValueSupplier, in VendorRow, Wedding and SupportMessage, need updating too. A test should check that indices 30 to 36 produce descriptors equal to those DefaultValueSupplier produced, that 36's element is nullable, and that 29 and 37 still return the default.